The phone-validation web-view login screen no longer fits its base class and shared helpers. Those have been reworked: the page config hook, the callback-URL hook and the deeplink helper have new names, the challenge response is now a plain property, and response parsing is a plain function rather than an extension. The screen needs to line up with that API again so that it compiles and keeps its behaviour. Nothing the user sees should change.

This activity overrides hooks from LoginAbstractChallengeWebViewActivity. Right now getPageUrl returns String?, loadChallenge passes parsed responses to setChallengeResponse through an extension parseChallengeResponse(), getWebViewConfig adds nativeActionSender to the base native actions, and buildCallbackUri delegates to loginDeeplink.completeChallengeUri. The email-validation sibling is being moved to getPageConfig, getCallbackUrl, buildCompleteChallengeUri, a challengeResponse property and parseChallengeResponse(it). It is fair to assume the base class has these new names, so the phone screen has to follow or it stops compiling.

The job is mechanical, and I want the behaviour left exactly as it is. In loadChallenge the intent's response still wins over the saved bundle. getPageUrl still prefers buildChallengeUrl() and falls back to intent.getUrlFromIntent(). The page config still appends the PHONE_VALIDATION sender to the inherited native actions instead of replacing them. I'm narrowing getPageUrl's return type to non-null String. That only type-checks if the base declaration and getUrlFromIntent allow it, so I need to confirm both, and confirm what happens when neither source gives a URL. The sibling leaves its return type to be inferred.

I could have kept the old names as bridging overrides, but two names for the same hooks would leave a dead override behind, so I'm renaming. buildDeeplinkUri and registerSmsRetriever are not touched. A test should check that the intent response beats the bundle, that the URL falls back to the intent one, and that both native actions are registered.